The favorite actions feature's view model is not registered with Dagger's view model map. The screen cannot obtain FavoriteActionsViewModel through the shared view model factory. The other feature screens (home, chat, company, category, catalog projects) need the same. Each feature's view model should come from the shared factory, so screens are built the same way across the app.

Right now the favorite actions ProvideModule only provides the data side: the remote data source, API wiring, and FavoriteActionsRepository built from ApiErrorHandler and the remote data source. Nothing contributes FavoriteActionsViewModel to a ViewModel map. The project already has a ViewModelKey annotation in core.base.mvvm.di, so the factory probably builds view models from a Map<Class, Provider<ViewModel>>. Without an entry, it has nothing to return for this class. I'm adding a @Provides @IntoMap method keyed by ViewModelKey(FavoriteActionsViewModel::class) that takes the view model and returns it as ViewModel.

I'm choosing @Provides in the existing class module over a separate abstract @Binds module, because that matches how the other feature modules are being wired. This only works if FavoriteActionsViewModel has an @Inject constructor, and I still need to check that. The feature component also has to include this module alongside whatever provides the factory. A duplicate key from another module would fail the graph, so a build that compiles the Dagger graph is the real check. A test that resolves FavoriteActionsViewModel through the factory would also confirm it.